The collision-box methods in the gate, gate frame, barricade and garage door blocks name the same two block-state values differently in each class: `var`, `value` or `frameValue` for the variant, and `enfa` or `fac` for the facing. Some also read the state through needless casts. This makes the shape logic harder to read and compare between blocks. The locals should use one clear naming across these blocks, and every bounding box must stay exactly as it is today.

In this block's `func_185496_a`, the variant read from `VARIANT` is held in `var` and the facing from `FACING` in `enfa`. The method then picks a box from them. Variants 0 and 1 use a per-facing switch. Variant 2 uses one box running from -1 to 2 that covers the gate's 3x3 face, oriented by facing. Variant 3 and anything above get a centred 0.4-deep slab. `var` says little and is awkward now that it doubles as a contextual keyword in newer Java. `enfa` is an unclear abbreviation. The sibling blocks use other names again (`value`, `frameValue`, `fac`), and some still read the state with `(Integer)` and `(EnumFacing)` casts plus `intValue()`. I am renaming to `variant` and `facing` everywhere, because `facing` is already what `BlockGarageDoor` and `BlockRedBunkerGateFrame0` use for the direction. I am not introducing shared helpers or constants, because the task is naming, not restructuring.

This is purely a rename. Every comparison, branch and coordinate has to stay character-for-character the same, including the SOUTH fallback box whose corners are given in swapped order. I am also leaving as is the fact that any facing not listed in the switch falls through to that same box. The other gate piece, the red bunker gate frame, the barricade and the garage door get the same treatment, and the frame also loses its casts. A test worth having asserts, for every variant and horizontal facing, that each block returns the same `AxisAlignedBB` as before.